The settings screen test only checks the first render in French. Nothing confirms that the settings content follows a language change afterwards. If the user switches language, the next settings refresh should rebuild the texts in the new language rather than keep the old strings. This matters because stale labels after a language switch would go unnoticed. Extend the test to cover it.

Today the test calls installSettingsGraph(Language.FR) and throws the return value away. It builds a SettingsViewModel around an unnamed MainActivityViewModel, idles the main looper, and checks the French texts and the action routing. Nothing exercises a second refresh. A view model that captured the strings once at construction would still pass. I want the test to keep the graph and the parent view model as locals. Then I can swap graph.localizedStrings to localizedStringsFor("de") and trigger parent.emitRefreshEvent().

emitRefreshEvent is probably a suspend function, so I call it inside runBlocking and add that import. Afterwards I idle the looper again so the collector on the main thread runs. Then I assert that changeMyPlan.title equals the German settings.changePlan string. That one field is enough to prove the content was rebuilt from the current strings and not from cached French ones.

This assumes that localizedStrings on the returned graph is mutable and is read again on each refresh. That still needs a check in the graph code. No production code changes here; only the test is extended.